The service field holding the DkdStore is named `preferences`. That reads like a plain SharedPreferences wrapper and is easy to confuse with the static `ByteUtils.preferences`. The field should have a name that says it is the DKD store, with no change to behavior, so that callers reading it are not misled.

KPPService exposes a public `DkdStore` field called `preferences`. Callers reach through it for several things: DKD file writes and `removeInvalidKeys` here in KppServiceCallback, `prefs` reads and edits in KeyManager and KppManagerStubImpl, and `openUser`, `getDkdCert` and `getHash` inside KPPService itself. SdkInitStep assigns `ByteUtils.preferences` right next to where it creates this field. With the two sitting side by side, it is hard to tell which store a given line touches. I'm renaming the field to match its type instead of adding an alias or wrapper, because a second name for the same object would only add to the confusion.

Since the field is public, every reference has to move together, or the build breaks. Those references are in KPPService, SdkInitStep, KeyManager, KppManagerStubImpl and this callback. Local variables named `preferences` that hold the store get renamed too. Any other project files that touch the field still need a search. This is a pure rename, so the DKD write sequence here stays in the same order. There is no new logic to test. Compiling plus the existing flows is the check.